When the weather forecast request fails, for example because there is no network, the failure never reaches whoever asked for the weather. Instead it surfaces as an unhandled Rx error, which can crash the app, while the job pool screen just waits for a forecast that never arrives. A failed forecast should be delivered as an error to its subscriber. The job pool screen should log it rather than crash. Disposing a weather subscription should also stop the work still in flight behind it.

Right now WeatherRepository.getWeather wraps everything in Observable.create. Inside it subscribes to locationProvider.getLastLocation() and, for a non-null location, to forecastApi.getForecast on the io scheduler with results observed on the main thread. Both inner subscribe calls pass only an onNext lambda. A failed forecast therefore goes to RxJava's global error handler, never to the emitter, and the outer observable stays silent. On Android that handler typically crashes the app. JobsViewModel.getWeather has the same gap: it subscribes with just an onNext that posts to forecastLD, so an error emitted by the repository would also end up unhandled. Neither inner subscription is tied to the emitter, so disposing the outer observable leaves both requests running.

I want the repository to forward the forecast error through emitter.onError, and the view model to pass an error consumer that logs through Timber. I'm keeping Observable.create instead of moving to a flatMap chain, because the comments already describe the current emission rules: one emission per non-null location, nothing for a null one. A narrower fix keeps those rules. For cleanup I'll gather both inner disposables in a CompositeDisposable and hand it to emitter.setDisposable, so disposing the result ends the location and forecast requests.

The test should install RxJavaPlugins.setErrorHandler to collect anything unhandled. It builds WeatherRepository with a ForecastApi stub that returns an IOException, sets a location fix, and waits until the TestObserver sees exactly one error. Then it calls JobsViewModel.getWeather with a WeatherApi stub that also errors. It asserts that the collected list of unhandled errors is empty, and resets the plugins in a finally block.